On the marketplace screens, the product cards do not act like product cards elsewhere in the app. This covers the latest products on the marketplace home, the Products tab of a seller's profile, and the seller's full product listing. A shopper should be able to tap a card's name to open that product's page. The card's Add to cart should add the item, show the store's success message, and bump the cart badge in the toolbar. Today the marketplace home and the seller listing show no cart icon in the toolbar, so the shopper gets no feedback that the cart changed.

The marketplace home and SellerProductListing both extend BaseActivity, but neither sets up an options menu the way the main screens do. Because of that, there is no cart item whose LayerDrawable icon could carry the badge layer (ic_badge). The add-to-cart response updates the badge through the screen's cart item, so on these screens the count has nowhere to appear. The fix on the app side is to override onCreateOptionsMenu in both activities. Each override calls the shared setupOptionsMenu, then hides the bell, search and settings items, which make no sense there, and keeps the cart. I prefer reusing BaseActivity's setup over a custom cart view, because the badge logic then stays in one place.

The seller profile's Products tab is probably already covered by whatever menu the profile screen has. I still need to confirm that getCartItem() returns a non-null item there, since the test will read it.

On the test side, I want one helper that works for any BaseActivity screen. It idles the main looper and finds the view holding the product name. It then climbs parents until it reaches the enclosing CardView. That way "Add to cart" is clicked on that specific card and not on the first matching button in the window, which matters when several cards are visible. It taps the name and expects a ViewProductSimple to start next. It waits for getProductDetail() to be non-null and checks that the productName binding matches. After that it clicks Add to cart on the card. It waits for the toast "Success: You have added <product> to your shopping cart!", and it reads the badge drawable's count field through ReflectionHelpers, because the drawable exposes no getter for it.

The toast text comes from ProductPageTest.toast(), which reads either the app's custom toast view or a plain toast. It is private today, so it has to become public for this test to reuse it rather than duplicate it.

There are two tests. The first uses "Studio Monitor 27" from the marketplace home's latest products and expects a count of "1". The second opens the Gadget Garden profile, switches to Products, and runs the helper on "Camera Strap" with count "1". It then taps View all, waits for "Phone Stand" in SellerProductListing, and expects count "2". That pins down that the cart persists across screens and that the listing's new toolbar badge reflects the running total, not a reset value. An edge case is that the card lookup loop assumes the name sits inside a CardView. If it ever doesn't, the loop will walk off the root, so a failure there points at a layout change.

Separately, SellerProductsTest gains a check that a newly added seller product ("Lens Cap") opens from home with its special price and colour option. That reuses ProductPageTest.openFromHome.